When TaskCompare compares two model objects that have the same value but different concrete classes, the interface walk never detects that it has reached the root class. It compares each interface name against a literal string instead of the root class's actual name. Also, on the right-hand path, the compare object built for the left side is never used: the code goes on calling a different, possibly null, one. Mixed-class comparisons should log the unexpected case correctly and compute the left object's non-null attributes without failing.

In both branches of TaskCompare that handle mismatched left and right classes, the loop over sClass.getInterfaces() checks supers[i].getName().equals("rootClass.getName()"). That is a quoted literal, so no real interface name ever matches it. The "UNEXPECTED COMPARE CASE" warning and the ctd = false exit never fire. The fix is to compare against rootCls.getName(), the Class already used in the isAssignableFrom checks next to it. In the second branch there is a further bug. When rootCls.isAssignableFrom(sClass) holds, the code builds an instance from rightCompareClassName and stores it in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left), so it works on whatever compareLeft already held, and that may be null. The new instance has to go into compareLeft, because that is the object that receives left and runs hasNotNullAttr.

I am keeping the rightCompareClassName variable and only changing where the result is stored, which is the smallest correct change. The same two mistakes appear in the other Compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, and I am fixing them there in the same way. Any further copies probably still need a look. A test should give a left and a right object of different classes that share an interface under rootCls. It should check that the warning is logged when an interface equals rootCls, and that hasNotNullAttr runs on the newly built instance without a NullPointerException.